On the balance detail screen, a load-more request that fails currently marks the bill list as having no more data. After that the user cannot page further until they refresh. A failed load should end the loading state and still let load-more be tried again. Only a genuinely empty page should mean the end of the data.

In showBills, the load-more branch calls finishLoadMoreWithNoMoreData whenever bills is null or empty. A null list probably signals a failed request, so one network error puts the footer into the no-more-data state for good. I want a null list to fall through to finishLoadMore, which ends the spinner and leaves paging enabled. The no-more-data call should stay only for a non-null empty list. I considered a separate error callback, but the null-means-failure convention is already in place, so narrowing the condition is the smallest fix. The refresh branch is not touched: a null or empty list there still shows ll_empty.

The same pattern has to be corrected in MachineAddtionOrderFragment and in InvoiceRecordActivity, including its doc comment. I also update the comment in showBills. A test should check three load-more cases. A null list calls finishLoadMore. An empty list calls finishLoadMoreWithNoMoreData. A non-empty list calls finishLoadMore.